The in-game options dialog (close, restart, change level, music, sound, share) sits in a field whose name says it is a level dialog. On the main screen, the helper that only plays the click sound is named as if it resets state. Both names mislead readers of the click handlers, so they should describe what the code really does.

In GameActivity, the field `levelDialog` holds the dialog built from `dialog_options`. Its buttons `optionsClose`, `optionsRestart`, `optionsLevel`, `optionsMusic`, `optionsSound` and `optionsShare` each get a `GameOptionsClickListener`. Changing the level is only one of those six actions, so I am renaming the field to `optionsDialog`. In GameOptionsClickListener, the close, restart and change-level branches call dismiss on it, and the change-level branch only dismisses when the game is not multiplayer. Those three call sites, plus the setup and show code in GameActivity, move to the new name with no change in behaviour.

MainActivity's `resetState` only plays the click sound when `clickSoundOn` is set, and its own doc comment says so. I am renaming it to `acknowledgeClick` and updating its callers in MainActivity, LevelSelectClickListener and MainMenuClickListener, including the comments that mention it.

This is purely a rename, so nothing should behave differently. The best check is a full build, plus a search for any leftover `levelDialog` or `resetState` references in files I haven't touched yet.